When the first sync collects waiting debit-card trade download tasks, it should get exactly one task per card group, namely that group's waiting task with the newest endDate. Today a group with several waiting tasks can fill the capped result while other groups get no row.

The code builds a selection over the group's groupIdList and keeps only rows with result equal to TaskStatus.WAITING. It then queries through a URI whose limit is the group count, and the order puts the newest endDate first. The old comment says that is all it does. But a limit the size of the group count does not mean one row per group. If group A has two waiting tasks and group B has one, both of A's tasks can take the two slots, so B is never picked up. I need a per-group "latest" filter.

I add a correlated subquery: each row's _id must equal the _id of the newest-endDate row in the same table with the same groupKey and result. That keeps the query to one statement, and the existing limit and ordering can stay. It relies on endDate strings sorting in date order, as yyyyMMdd does. BillDownloadTask has the same flaw and needs the same filter keyed on accDate. A test should set up two debit groups, one with two waiting tasks and one with one, and assert that the newest task of each group comes back. A matching check for bill groups belongs in the same test.